The shared code is scattered. The HTTP wrapper ApiRestClient sits in a generic "common" package, and small utilities such as InputFilterMinMax sit under "libs". We want networking and helper classes grouped by purpose so the code is easier to navigate and to extend with new clients.

This screen, which uses RecyclerView and references EditAdActivity and AdCarBodyMap, imports ApiRestClient from com.selbevia.mashinakg.common and InputFilterMinMax from com.selbevia.mashinakg.libs. The classes themselves are fine. The problem is where they live: "common" mixes networking with utilities, and "libs" is a vague bucket. I'm moving ApiRestClient into a dedicated network package, next to a new LoopjClient meant for the credit API, and InputFilterMinMax into helpers. Dialogs like CustomProgressDialog go under helpers.dialogs.

Java resolves these by fully qualified name, so every importer has to be updated, or the build breaks. That includes the ad and search screens, the list fragments, the login and settings screens, and the Firebase messaging service, which needs an explicit import. Utilities, Constants and SharedData stay in common, so those imports stay as they are. The main check is that the project compiles with no references left to the old packages.